Several money-transfer screens misbehave when a request fails or the reply is odd. On a network or server error, the remitter lookup, add-remitter, beneficiary removal, bank lookup and beneficiary registration leave the "Please wait..." dialog spinning and say nothing. Leaving a screen before its reply arrives can crash the app. A remitter with no limits, or a beneficiary or history list with a malformed row, can break the main screen or its search. A failed or unreadable transfer reply should tell the user that the outcome is unknown. Each case should close its dialog and show a clear message.

In IMPSFragment, AddRemitterFragment and IMPSbenifeciary, every Volley error listener only logs the error. The comment on the IMPSFragment dialog says outright that only the response listener dismisses it. So any timeout or server error leaves the ProgressDialog up over a screen the user can no longer use, and nothing tells them why. Both listeners also run whether or not the fragment is still attached. A reply that arrives after the user backs out goes on to touch the dialog, getActivity() and views that no longer belong to anything.

The fix in each listener is small. Each one returns at once if isAdded() is false. Each error listener dismisses the dialog if it is showing, then shows a Toast: R.string.error_server_error for a ServerError, R.string.error_network_timeout for anything else. I keep the two messages apart because a server that answered with an error and a request that never got an answer are different situations for the user. I considered cancelling requests in onDestroy instead, but that means keeping a queue reference and tag in every fragment. The isAdded() guard covers replies that are already in flight and needs no new state. The transfer screen is different: after a failure there, the money may or may not have moved. So it should report R.string.error_result_unknown, not a timeout, and that includes a reply that is HTML instead of JSON.

There are two parsing problems. In IMPSMainActivity, optJSONArray("remitter_limit") returns null when the key is absent, and the length() call on it throws outside the catch. The loop needs a null check so the limits simply stay blank. In IMPSbenifeciary, a row that lacks "name" or another key makes getString throw partway through the loop. The rows parsed so far stay in beneficiaryModelList even though the adapter is never rebuilt, so the model and the screen disagree. Clearing the list in the catch brings them back into step.

For the tests, lookUp currently opens the Imps screen and then insists that the next activity starts. A failed lookup starts nothing, so I split the opening step into impsScreen() and build lookUp on top of it. closedSaying checks that the latest ShadowDialog is no longer showing and that the latest toast matches the string resource. lookUpAndLeave and leaveThenAnswer hold the stub server's reply, leave the screen, and only then release the latch. That makes the late-reply case deterministic. The failing, holding, served and leave helpers probably sit in the shared test base and still need a look.

The tests should cover these cases. A remitter reply without remitter_limit and with an empty beneficiary row still opens IMPSMainActivity, shows the header, and lets both search fields be typed into. This includes a history reply that contains an empty object. A failed lookup, add-remitter, and transfer each close their dialog with the right message. The transfer case also needs a second run with an HTML body. Failed removal, bank lookup and registration each close their dialog with the timeout message, as does the remitter refresh after a successful removal or registration.

A late reply must not crash anything. That covers lookup both succeeding and failing, add-remitter, transfer, OTP resend together with validate, and removal, bank lookup, account check and registration all in flight at the same time. I also want the beneficiary-validate path to show "Beneficiary not found" with the ic_fail icon when the server returns the RNF status.